The base presenter currently lives under the awkward name `BasePresenter2`, and a typealias makes `BasePresenter` point at it. That leaves two names for one class. Presenters are split between them, which confuses readers and tooling. There should be a single, plainly named base presenter that every presenter extends.

Today the class in the base package is declared as `BasePresenter2<T: MvpView>`. It holds `mvpView`, a `CompositeDisposable` and the attach/detach logic. A typealias `BasePresenter<T> = BasePresenter2<T>` sits next to `MvpBasePresenter` so that some presenters can use the nicer name. The alias only hides the odd name and does not remove it. Any Java caller, such as `FlickPicksTutorialPresenter`, cannot use a Kotlin typealias at all, so it has to name `BasePresenter2` directly. I'd rather rename the class itself to `BasePresenter` and delete the alias than keep both names around.

Because the alias and the class can't share a name, removing the alias has to happen together with the rename. Then every subclass needs its import and its supertype switched over. That covers `SoccerGameStatsPresenter` here, the Kotlin and Java presenters elsewhere, and `MvpBasePresenter`. No behaviour changes, so the existing tests only need to keep compiling and passing. The thing to check is that no `BasePresenter2` reference is left anywhere, including in DI modules or tests.